On the forced-offline screen, if exiting or logging in again fails, the offline layout stays hidden. The user is left with a blank screen and no button to retry. After a failure, the layout should come back so the user can try again.

When the exit button is clicked and `isExiting` is false, the handler hides `offlineLayout` with `View.GONE`, sets `isExiting`, and starts `ExitUtil`. Its `onFail` only resets `isExiting` to false, and the comment says so: the visibility is never restored. The flag reset lets a retry through, but the buttons are gone, so nothing can trigger one. The relogin flow's `onFail` has the same gap: it only resets `isRelogining`. That flow probably hides the layout the same way, which I should confirm.

One option is to hide the layout only on success. But hiding it up front gives immediate feedback while the request runs, so I prefer to keep that. Instead I will make both `onFail` callbacks set `offlineLayout` back to `View.VISIBLE` next to the flag reset, and update the comment to match.

I still need to check that these callbacks run on the main thread before touching views there. A test should force each flow to fail and then assert that the layout is visible, the matching flag is false, and a second tap starts the operation again.